Several test classes that extend AppHost each carry their own copy of the same helpers. One finds the dashboard's RentCar or Tours page by class. Others pick a date or a time in the Android picker dialogs. These copies have drifted apart. MapsTest has a generic tab lookup, RentCarTest and TourBookingTest loop over fragments inline, and the picker helpers take different arguments in each class. I want one shared set of these helpers that every dashboard test uses the same way. That keeps the tests consistent and means a fix to how a page is found or a picker is driven happens in one place.

In MapsTest, a private static `tab(DashboardActivity, Class<T>)` walks `getSupportFragmentManager().getFragments()`. It returns the first fragment that is an instance of the wanted class and throws an AssertionError naming the class otherwise. RentCarTest does the same inline and throws "no RentCar page". TourBookingTest loops too, but it keeps the last match and never fails if none is found. The date and time helpers also differ. RentCarTest's version takes the form plus a field id and confirms through its `tapOk`. TourBookingTest's version is bound to its own `field(R.id.start)` and idles with ShadowLooper.

AppHost is the common base, so I'm moving the lookup there as a protected static generic `page(DashboardActivity, Class<T>)`. It keeps MapsTest's behaviour: first match, AssertionError if nothing is shown. This also tightens TourBookingTest, which now fails loudly instead of carrying a null form forward. The picker helpers go to AppHost as `pickDate(View, ...)` and `pickTime(View, ...)` taking the field view itself, not a form plus id. Both callers have a view handy and Tours has no form-id convention, so a view is the neutral argument. Each helper clicks the field, takes the latest dialog from ShadowDialog, updates it, presses the positive button and idles the main looper. That matches what both old copies did.

For MapsTest the work is mechanical. I delete `tab`, drop the now-unused `android.support.v4.app.Fragment` import, and switch the three call sites to `page`. The RentCar delivery-address test and the Tours pickup test still click `R.id.del_address` on the page's view. AppHost needs imports for DashboardActivity, Fragment, View, DialogInterface and the picker classes. The existing tests are the check: the maps, rent-car and tour-booking flows should still pass unchanged through the shared helpers.